Registering a file can fail when its extension is "unknown" and the system has no extension for the MIME type, because the extension then becomes null. Separately, a failed move can leave the source file's input stream open. Both should be handled cleanly.

When the extension is "unknown", the code asks MimeTypeMap for an extension from the MIME type. That lookup can return null, and the null is then passed to getMimeTypeFromExtension and probably used further on when the file is built. The simplest fix is to fall back to "unknown" right after the lookup. I could guard each later use of ext instead, but one fallback keeps the rest of the method unchanged. After the fallback, newMimeType is probably null for "unknown", so the original mimeType is kept.

In the move path, the input and output streams are created inline as the arguments to FileUtil.copy. If the FileOutputStream constructor throws FileNotFoundException, the FileInputStream already exists but is never closed. I will open the input stream first and wrap the output constructor. On failure I close the input, ignore any error from that close, and rethrow. The existing catch then logs the move failure as before. Once both streams exist, FileUtil.copy gets true, true as before and is still responsible for closing them. Tests should cover a MIME type with no known extension and a move to a target that cannot be opened, and check that the input stream is closed.